When the data holder already has a selected deposit configuration, this mapping flow should reuse it instead of reloading. Today it checks a different holder field, so the cached path is chosen wrongly. On a fresh load, the repository's deposit-config results should reach the mapping collector directly.

Right now `invoke` reads `collectorSource.dataHolder.config` once and treats a non-null value as the cached configuration. When it is set, the flow builds a plain success response with no message and no UI or minor code. Otherwise it casts `manageCardDepositRepository` to `EvdeViaDepositRepository`, wraps `DepositConfigFlow(repository)` in `CardFlow`, and collects that through `MappingCollector`. The user's chosen configuration probably lives in `dataHolder.selected`. Checking `config` means the short-circuit can fire or be skipped against the wrong state. I will read `selected` and keep the single snapshot at entry, so later changes to the holder still do not affect this collection.

For the load path, I will invoke `DepositConfigFlow(repository)` and collect its result directly, dropping the `CardFlow` wrapper. I still need to check what `CardFlow` did to the stream, since removing it probably changes which emissions reach `MappingCollector`. I also need to confirm that invoking `DepositConfigFlow` returns a collectable flow. The cast and its `ClassCastException` behaviour stay as they are. Tests should show that a non-null `selected` yields the cached success without touching the repository, that a null `selected` with `config` set still loads, and that repository emissions arrive at the collector.